The popup-list cache in PopupListLoader builds its preference key from the cache layer's owner-name helper, while the key's owner part should follow the app's diagnostics naming of preference owners. Cached popup lists should be stored and read under a key with that owner naming, so this entry is named the same way as other preference data.

Today `load()` reads the persisted popup list from `viewModel.preferences` under a key of the form `_#_<owner>_#_getPopupList`, where the owner part comes from `ObjectCache.ownerName(viewModel)`. The fetch block builds the same string again before writing the filtered resource through an editor. The comment warns that the two keys must match. So the read path and the write path both need to switch to the new owner naming together. If only one side changes, the loader would keep missing its own writes. I'll use `PreferenceOwner.Names.qualifiedNameOf(viewModel)` in both places, update the comment to name it, and drop the `ObjectCache` import now that nothing here uses it.

I'm keeping the key built inline in two places rather than pulling it into a shared value. That keeps this a narrow swap of the owner-name source. If the qualified name differs from the old owner name, and it probably does, entries already saved under the old key will no longer be found. The first `load()` then misses and falls through to a fresh fetch, which rewrites the entry under the new key. The stale entry probably stays in preferences. A test should check that what the fetch block writes is exactly what `load()` reads back, and that the key's owner part equals `PreferenceOwner.Names.qualifiedNameOf(viewModel)`.